The live-stream screen has several faults. The email intent passes the CC address as a plain string, so mail apps do not pick it up. When the app checks which live streams are active, one feed that fails to download stops the check, and every stream after it gets no status. A feed that fails to parse, or has no sitting element, crashes the check. The video box is cut a few pixels short because the height is rounded too early. The media player is never released after an error or when the surface goes away. All of these should behave correctly.

Today the background checker in ActiveStreamChecker runs through the given URLs, downloads each one with Toolkit.getStringFromRemoteSource, parses it and adds a StreamResult built from the status attribute of the first "sitzung" element. A null download hits a break, so every later URL is skipped. A parse exception is only printed. After that, documentSI is probably still null, or the element lookup gives null, so the next dereference throws. Each URL should stand on its own. A null download, an exception while parsing, and a missing "sitzung" element should each just skip that URL with continue. A feed that fails then gives no result, the same as one that never downloaded. I considered adding an inactive result for broken feeds instead, but that would claim a status we do not know.

The video box height is computed as width/width_ratio*height_ratio in integers, so the first division throws away the remainder. The existing comment works it out: 1080/16 = 67, then 67*9 = 603, not 607. Multiplying first and dividing last gives 1080*9/16 = 607. The product is small, so overflow is not a concern. The email intent needs EXTRA_CC as a String array, the same as EXTRA_EMAIL. I wrap cc in an array when it is not null and still pass null otherwise.

For the player, the error listener calls mp.reset() and then initvideo(), so the native player is probably leaked every time. I add release() after reset there, before the player is rebuilt. In surfaceDestroyed the old comment says it deliberately does only a reset. Since surfaceCreated builds a new player anyway, keeping the old one does nothing useful. I release it and set mp to null so nothing later touches a dead player. Any other code that uses mp after the surface is gone still needs a look for null checks, because mp can now be null.

Tests should pin down three things. The box height should equal width*9/16. After the video is toggled off, the player captured beforehand should be in the END state. A checker run should cover a non-XML page, an XML feed that has no sitting, and a real status feed, and should return exactly one result, which is active. The test file also gets a LiveDebattenActivity check, but that belongs to another change.